The column reader computes file offsets and the column size from bare numbers such as 4096, 86016, 1376256, 4 and 128. Neighbouring classes already describe the same region layout with named sizes. Column should use those shared layout values, with unchanged results, so that the layout is defined in one place.

Right now getColumn allocates a 128-entry short array and takes its start offset from literals. The region header is 4096 bytes. Each chunk is 86016 bytes, which is 21 sectors of 4096. A z row is 1376256 bytes, which is 16 chunks. Inside a chunk there is a 4-byte lead, cX advances 128 * 16, and cZ advances 128. The literals 4096, 86016 and 1376256 repeat a fact that chunkExporter already expresses through sectorLength, chunkSectorLength and chunkRows. If one copy changes and another doesn't, reading and writing drift apart.

I'll rewrite the allocation, start and end in terms of sectorLength, chunkSectorLength, chunkRows, chunkHeaderLength, columnLength and columnRows. Block.getBlock and Chunk.getChunk need the same treatment, and so do the loop bounds in chunkExporter, so the whole set agrees. I also need to check that chunkHeaderLength, columnLength and columnRows are defined on Sector with the values 4, 128 and 16, and add any that are missing. The (short) cast on file[a] is redundant, since the value already fits the short array, so I'll drop it. A test should pin the documented example: chunk 0,0 with cX 3 and cZ 2 starts at 10500 and returns 128 entries. It should also check that the last column of a far chunk stays within the file.